The Kotlin code, screens and pay manager alike, calls the player config through Java-style getters such as getIsShowPayBtn(). In the user info screen, read the config's values as plain properties. The pay button should still show only when the config allows it.

In oneSDKUserInfoView, the code that sets up the buttons reads oneSDKPlayerConfig.instance.getIsShowPayBtn(). If it is true, payBtn is VISIBLE. Otherwise it is INVISIBLE, so it keeps its space in the layout. The other Kotlin callers are moving to property syntax (authloginFuncName, payCallbackFuncName, appId, uid, idBtnIsCanShow). This call is one of the places still left. Kotlin maps a getIsShowPayBtn() getter to the property isShowPayBtn. So switching to that name should change nothing at runtime. It also keeps compiling if the config's accessor is later renamed to the boolean isShowPayBtn() form, which probably maps to the same Kotlin name.

I keep the conditional and INVISIBLE exactly as they are. Changing to GONE would shift the layout, and that is not what this task is about. The surrounding lines still need a look for any other Java-style getter calls I should change in the same pass. A test could check that payBtn is VISIBLE when the flag is true and INVISIBLE when it is false. The build compiling is the main check.